In the countdown handler of FoundJoinTeamsActivity, the result of the end-time difference is held in a one-letter local, s. That makes the timer logic harder to follow. The local should get a name that says what it holds, with the countdown behaving exactly as it does now.

Inside handleMessage, case 1 calls DisplayUtil.dateDiff(found_end_time) and puts the result in a local named s. An empty value means the end time has passed. In that case timeTv shows "00:00:00" and, once the end time has loaded, the timer is stopped and set to null to mark it stopped. Otherwise timeTv shows the value. The name s says nothing about what it holds, and it sits next to the timer and text view, so the intent is easy to miss. Other files are getting the same kind of cleanup, such as posterBean becoming versionBean or baseJson, and i becoming position.

I will rename s to diff, which matches the existing comment about an "empty diff", and update both places that read it. It is a local, so nothing outside the method is affected. The null checks on timeTv and the timer-stopping branch stay as they are. No test needs to change. Any existing test should still see "00:00:00" when the end time has passed and the formatted difference before that.